When a zombie spends many ticks chewing through a two-tall wall in stage 4, nothing on screen shows the block being damaged. It simply vanishes about 100 ticks later. Players need to see the cracks grow as the zombie works, so the wall is a visible threat and they can react. Once the block breaks, any leftover crack overlay should disappear. Breaking should still take the same time, and walls should still not be broken before stage 4.

Right now the test only checks that `ticksToBreak(31, 2, true)` returns 100 and that the same call on day 30 gives -1. So the goal that breaks the wall only counts ticks and removes the block at the end. It probably never reports partial breaking progress to the world. I want the goal to send crack progress as it digs, scaled over the 100-tick duration. Halfway through, at 50 ticks, that should read stage 5. When the block goes, the progress must be cleared. Otherwise a stale crack overlay, or a dangling progress entry keyed on the zombie, could stay behind. The day-30 case keeps using `ticksToBreak`, so the stage gate is unchanged.

For the test, I build the scene by hand on day 31 instead of using the helper, so I can look between ticks. I need a way to read breaking progress per position from the server world, and I'll expose `getBlockBreakingProgress` on it through whatever mixin or accessor fits. The test pins four things: progress is 5 after 50 ticks, the zombie's navigation target x is 1.5 so it is still aimed at the wall, the block is intact at 99 ticks and air at 100, and progress is null after breaking.